The download entry point and the HTTP download routine are harder to read than they need to be. The progress flag is passed as an expression whose value is already fixed in each branch, and a comment only exists to explain that. Several local booleans just duplicate other conditions. I want this code simplified so its intent is obvious at a glance, with download behaviour left unchanged for both download types, resumed downloads and m3u8 URLs.

In the entry method, the type == 1 branch calls downloadHttp with type == 2 as the showProgress argument, which is always false there, and a comment has to say so. The non-m3u8 path of the type == 2 branch passes the same expression, which is always true. Writing the literals false and true says the same thing directly, so the explanatory comment can go. Inside downloadHttp, continueDownloads is computed once and used only in the following if that triggers listener.onFakeDownload(). I can test !isFileHasEntity && showProgress inline. isContinue starts false and is set to true only inside the if (continueFlag) block that opens the RandomAccessFile, and later it gates accessFile.seek(tempFile.length()). It therefore mirrors continueFlag, and I can test continueFlag in both places. The one thing I still need to check is that nothing between the open and the seek reassigns continueFlag. If something did, the seek could run on a null accessFile.

I'm keeping these as small rewrites rather than reworking how type maps to progress, because other callers probably rely on the existing signatures. Tests should pin down the behaviour that has to stay the same. Type 1 downloads report no progress. A type 2 URL containing ".m3u8" anywhere, including the query, goes to downloadM3u8. Other type 2 URLs report progress. onFakeDownload fires only when length is not above 1 and progress is on. A resumed download seeks to the existing temp file length and starts its progress from those bytes.